The "days until birthday" count is sometimes off by one. It comes out a day short when a daylight-saving change falls between today and the birthday. It can also land on the wrong date when today is the 31st and the birthday month is shorter. The count should always be the true number of calendar days.

daysUntilNextBirthday clones today's calendar, already truncated to midnight, and sets the month and then the clamped day. The gap is the millisecond difference integer-divided by 86,400,000. If a spring-forward change lies in between, the span is an hour short of whole days, and truncation drops a day. There is a second bug. Setting the month while the day-of-month is still 31 can roll a lenient Calendar into the following month. getActualMaximum then reads the wrong month, so the birthday lands in the wrong month.

I'll set DAY_OF_MONTH to 1 before setting the month. Then I round the day count instead of truncating, because a 23- or 25-hour day is never close to half a day off. I'm keeping Calendar rather than moving to java.time so the function stays small. A test should pin the default zone to a DST zone from each hemisphere, such as New York and Sydney. It should then compare the 15th of every month against ChronoUnit.DAYS.